The news screen's error handling is cluttered. Where the response signals an auth error or a terms-of-use error, each branch copies the error message through a throwaway local variable before using it. This happens in four places. The code should read cleanly, with behaviour unchanged. This fits a wider tidy-up of redundant casts, unused locals and stray statements across the app.

In NewsFragment, both response handlers have an auth-error branch and a terms-of-use branch. Each of those four branches declares a String errorMessage, assigns it responseData.getError() on the next line, and then copies it into a final String error. The only reason for error to be final is probably that a later closure captures it. The intermediate variable does nothing, because the value is read once and never reassigned. I can initialise error directly from responseData.getError() and keep it final. Everything after that stays as it is: the null check on getActivity() cast to MainActivity, the early returns, and whatever uses error.

I'm keeping this a local simplification rather than pulling the duplicated branches into a shared helper. Those branches may differ in what they do with the activity, and a refactor would widen the change beyond tidying. The other cleanups in the same pass are independent, such as the redundant casts in PayFragment and AppWebViewClient and the no-op getString calls in SplashActivity. No test should change behaviour. If there are existing tests for the auth-error and terms-of-use paths, they should still show the same message being passed through, including when getError() returns null.